The background picker's pager adapter extends an opaque base class, n2.a_2, and overrides methods with single-letter names (a, b, e, f). This makes it hard to see which pager callbacks it implements, or to check them against the standard ViewPager contract. The adapter should be a normal AndroidX ViewPager adapter whose methods say what they do, with paging behaviour unchanged.

Today BackgroundPagerAdapter2 extends n2.a_2 and overrides a(ViewGroup, Object), b(), e(ViewGroup, int) and f(View, Object). From the bodies, these map cleanly onto the PagerAdapter contract. a removes the page view from the container, so it is destroyItem. b returns categories.size(), so it is getCount. e inflates item_image_background_note and fills it from the category at that position, so it is instantiateItem. f compares the view and the object by identity, so it is isViewFromObject. I'll extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to the real names. One signature differs: PagerAdapter's destroyItem takes a position between the container and the object. So the current two-argument a cannot be a straight rename. It gains an unused int and still removes the passed object. I'll update the javadoc that says "the object that e returned" so it names instantiateItem.

Other places probably depend on n2.a_2 or call these short names, such as a ViewPager setup that calls b() or a notify method on the old base. Those need a look and an update to the standard names. If no other class uses n2.a_2, it can go. A test should pin down that getCount equals the number of categories, that instantiateItem returns a view that isViewFromObject accepts, and that destroyItem removes that view from the container.